The one-shot timeout on the shared HttpUtil singleton leaks between threads. When two threads make requests at the same time, one thread's setTimeout can be used by the other thread's request, or wiped out by it. A custom timeout should apply only to the next request made by the thread that set it. Every other request should keep the default.

HttpUtil is a singleton, and setTimeout currently writes into a plain instance field, `timeout`. newCall reads that field and then sets it back to DEFAULT_TIMEOUT. With several threads this is a race. Thread A sets 5000, thread B's newCall runs first and takes A's 5000, then resets the field, so A's request ends up with the default. The read-and-reset is also not atomic. Synchronizing newCall would not fix this, because the trouble is the gap between setTimeout and the call that is meant to use it. Passing the timeout as a parameter would mean changing every public request method. Keeping the pending value in a ThreadLocal<Integer> keeps the fluent `setTimeout(...).get(...)` style and scopes the value to the calling thread.

In newCall I read the value and then call remove(), so pooled threads do not carry a stale value into later work. When nothing was set (null), it falls back to DEFAULT_TIMEOUT. The javadoc needs to say the setting is per thread. A test should set a timeout on one thread and check that a concurrent request on another thread still gets the default. It should also check that the value is used once and then cleared.